In game rooms and audio rooms, the host's members sheet does nothing when the host taps a member's avatar, taps View, or taps Ban or Unban. The room behind the sheet never responds to these taps. The host should be able to open a member the same way the room already does elsewhere, and to ban or unban that member from the sheet. Without this, moderating from the members list does not work.

Right now GameRoomFragment takes part in the room through GameRoomCallbacks, GameRoomHost and the listener interfaces. It already has openEditUser for a member and banParticipant(chatParticipant, unmute), which sends the ban command through the view model. The members sheet, though, probably finds its host through the HostFragment and MemberActionCallback interfaces. This fragment implements neither, so the sheet's avatar, View and ban taps go nowhere. The plan is to have the fragment implement both and route the three callbacks to code that already exists. onActionOne and onActionTwo both call openEditUser, so avatar and View open what the room already opens for a member. onBanChanged calls banParticipant. I am wiring to existing entry points rather than adding new sheet-specific logic, so the sheet behaves the same as the room's own member taps. CylaRaFragment gets the same treatment using its openMemberActions and onBanFromRoom.

The tricky part is polarity. onBanChanged passes isUnbanned, while banParticipant's second argument is named unmute. I pass !isUnbanned and have to confirm that this matches what sendBanUserFromRoomCommand expects. The members tab base fragment also changes so that each tab gets its own view model instead of sharing the parent's. That way the members tab lists members and the managing tab lists banned users. A test should check that Ban and Unban reach the view model with the correct flag, and that avatar and View both open the member.